When a voice message starts playing in the conversation view, its bubble doesn't switch to the playing state right away. If the message list is refreshed mid-playback, the playing indicator is lost. The bubble should show the correct playback state at once and keep it through list updates.

In the play path, once the guard that hands off to playNextVoice has passed, the code reads item.seek and sets up the stop handling. It never marks the item as playing before that, so the bubble only changes if something else redraws it. I'll set item.playState to 1 and call updateMessage(item) right before playback begins, so the row rebinds immediately. A separate problem is in the data-merge path. When a refreshed message replaces an existing one with the same isSelf, data[dataIndex] = newData swaps in a fresh VoiceConversationMessage. Its playState is probably 0, so the playing state gets wiped.

The fix is to carry oldData.playState over when both objects are voice messages and the new one has playState 0. I only copy in that case so a real state on the incoming object isn't overwritten. Quote, recall and date entries keep their current handling. A test should check that the state flips to playing on tap, and that it survives a refresh of the same message while playback is running.